When the multitask container becomes visible again, a deferred action that re-defers itself during replay is lost: the fragment clears the pending slot after running it, wiping out the newly stored action. Deferred work should survive repeated deferral and run once the container is actually ready.

In the branch that shows the content and anchor views, the fragment replays `pendingRunnable` by calling `run()` and only afterwards setting the field to null. The existing comment says the replay re-checks the callback's state and can defer itself again. If it does that, it probably stores itself, or a new one-shot, back into `pendingRunnable` while it is running. The null assignment that follows then erases that fresh deferral, so the work silently never runs.

The fix is to read the field into a local `OneShotRunnable`, clear the field, and then run the local. Any re-deferral during the run lands in a field that is already empty and stays there for the next visible state. I also update the comment to say the slot is cleared just before the replay runs. The GONE branch is untouched. A test should put the container in a visible state with a pending runnable whose callback defers again, then check that `pendingRunnable` is non-null afterwards and that it runs on the next visible transition.